The prepare screen's composables sit in a holder named LoanScreenKt, with functions called TotalCard, InstallmentRow and LoanScreen. These names describe loans, not what the functions actually render. Anyone reading or calling them is misled. The names should match the prepare screen and the entry dialog they draw.

In PrepareScreenLambda, the dialog body hands its amount field to LoanScreenKt.CurrencyInputField. Another branch opens the entry dialog through LoanScreenKt.TotalCard. The holder's own doc comment already says what these are: the prepare screen, an entry dialog, an amount row, a currency input and a question field. So I am renaming the holder to PrepareScreenKt, TotalCard to EntryDialog, InstallmentRow to AmountRow and LoanScreen to PrepareScreen. In this file, the two call sites then point at PrepareScreenKt.CurrencyInputField and PrepareScreenKt.EntryDialog. Their arguments and changed bits stay exactly as they are.

A plain rename is enough because behaviour does not change. Every caller still has to move with it. That covers PrepareFormContent, QuestionFieldBlock, ButtonLambda's footerContent reference, NavActionFactory, ComposableContent, and doc comments that mention LoanScreenKt. Any remaining references need a search.

A test should check that the prepare screen and its entry dialog still compose and behave as before. That includes parsing an empty amount as 0.